The search result click handler guards its lambda captures and argument with calls to `v82.l(...)`. The name is opaque and says nothing about what the call does. Other classes in the codebase make the same null checks through the same unclear helper. The checks should read as the standard Kotlin parameter null checks, so anyone reading the click paths knows right away that they are plain non-null assertions.

`SearchResultClickHandler` has two click paths chosen by type. Case 0 reads a click type string and reports the click with mask 24. The default case reads a value string and reports with mask 56, so that string is only null-checked. Before reporting, each path asserts that `floor`, `searchResultData` and the incoming string are non-null through `v82.l(value, "name")`. The name strings already follow the Kotlin conventions for captured values and the outer instance, such as "this$0", "$searchResultData" and "clickType". So `v82.l` is almost certainly a parameter null check under an unclear name. I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments and import `kotlin.jvm.internal.Intrinsics`. This is better than adding a comment or a wrapper method, because the standard call explains itself and is the same one used across the other classes making this switch.

The names passed stay the same, so any failure messages should be unchanged, assuming `v82.l` really throws the same way. I should check that before relying on it. The order of the checks and the `reportClick$default` calls, with their masks 24 and 56, stay as they are. A test should call the handler in both modes with valid arguments and check that reportClick still gets the right position and size. It should also pass a null string and check that an NPE naming "clickType" or "it" is thrown before anything is reported.